The four public zip-section fields on ChannelCommentWriter are named header, payload, trailer and extra. These names don't say which part of the APK each one holds. Anyone reading or using them has to guess. Give them names that match the actual sections: the content before the signing block, the signing block, the central directory, and the end-of-central-directory record.

ChannelCommentWriter keeps four public EocdInfo fields. EocdInfo pairs a ByteBuffer with the offset where those bytes start in the file. The names header, payload, trailer and extra are generic. They also mislead: "extra" is really the end-of-central-directory record, and "payload" is the signing block. The order already follows the zip layout, so I'll rename them to beforeSigningBlock, signingBlock, centralDirectory and eocd. That makes the meaning obvious wherever the fields are set or read.

This is a pure rename. toString keeps the same decoder-built separators and the same order; only the field references change. The encoded separator strings stay untouched. Because the fields are public, every other class that reads or writes them probably needs updating too, and I need to search the project for those uses. A test should check that toString still prints the four sections in order, and that code filling the fields compiles against the new names.